Calls that open the shared "casecover" preferences pass a bare 0 as the mode, so readers have to remember, or rely on scattered comments, that 0 means private. The mode should be spelled out the same readable way at every call site, without changing behaviour.

In PillowEditorActivity, after a successful result, the code opens the "casecover" preferences with mode 0 and checks IS_LOGGED_IN2 before clicking the add-to-cart button. Many other classes open the same file with the same literal 0. Some of them carry comments explaining that 0 is MODE_PRIVATE, and some checkNotNullExpressionValue message strings already name Context.MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. The same file is opened, with the same keys and the same defaults.

I could have added one shared helper for the preferences. CoverPrefs.getPrefs already looks like one, but routing every caller through it is a bigger refactor than this naming fix needs. So I'll replace the literal with the constant at each site and import android.content.Context where a file lacks it. The comments that only existed to explain the 0 become redundant and should go. No test is needed beyond compiling, though the login-gated paths should still behave the same.